The story feed page gets its comment repository from the global Koin container. Other per-user repositories now come from the logged-in session's scope. So the comment count on a story page can be read through a different instance than the one the rest of the app uses for the current session. The count should be read through the same per-session repository everywhere.

Right now StoryPage's LaunchedEffect on creation.id loads the author, the like count and the comment count. The comment count comes from GlobalContext.get().get<CommentRepository>().findComment(creation.id), with a fallback to 0L. The author and likes use the shared accessor helpers such as userRepository() and likeRepository(). The comment repository is the odd one out: it reaches straight into the root Koin context. Elsewhere, the providers and screens for comments, follows and background music are moving to authRepository().getSessionScope().get(). If CommentRepository is registered only in the session scope, the root lookup probably resolves the wrong instance or fails. I'll resolve it through authRepository().getSessionScope() here too. That keeps the lookup consistent with the other call sites, and the GlobalContext import goes away.

One edge case still needs a look: this effect runs whether or not the user is logged in. Unlike the second effect, it has no isLoggedIn guard. I still need to check how getSessionScope behaves when there is no session. A test should check that the comment count comes from the session-scoped repository for the current user. It should also check that the count still falls back to 0L when findComment returns a failure.